The exit screen, BackActivity, drives its interstitial ad through a helper with opaque names (i_2, d_2, and calls like a(), a.a(...), a.c()). Nobody can tell what those calls mean without tracing them, so it is hard to change or debug. The screen should use the standard Google Mobile Ads interstitial calls, the same way the splash, confirm-password and home screens are being moved. The behaviour must stay the same: load on create, and show on exit only if an ad is ready.

Today onCreate builds an i_2 with the activity, passes the interstitial unit id from R.string.ads_interstitial, sends a request built through d_2.a_2, and attaches an OptionPageListener. When the user leaves, the click handler calls finish() and then, if adController is non-null and a() returns true, calls a.c(). Reading each step, this is construct, set unit id, load, set listener, then "is loaded" and "show". So I can map it directly onto InterstitialAd: setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded() and show(). I'm renaming the field to interstitialAd so it matches the other screens. I'm keeping the null check, the isLoaded() guard and the order with finish() first, so an ad still appears only when one has loaded by that point. The i2 imports go away.

I'm not wrapping this in a shared helper, although the same sequence repeats across activities. Each screen keeps its own field and listener, and a plain, direct mapping is easiest to check against the old behaviour. One thing still needs a look: OptionPageListener must now be a real AdListener subclass, because setAdListener requires one, and FirstActivity also uses it. A test should confirm that the exit path calls show() only when isLoaded() is true, never when it is false, and that the load request goes out once in onCreate with the configured unit id.